Several accessors on the SharedPreference settings class have misspelled names, such as getBabttery_status, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness, getClok_selected_number and getClock_memo_tetx, along with their setters. The typos make the API hard to find and read. The methods should be renamed to their correct spellings across the app and its tests, with no change to stored settings or behaviour.

Each of these SharedPreference methods reads or writes a stored key, and the keys are already spelled correctly ("battery_status", "double_tap", "amoled_screen_brightness", "clock_memo_text", and so on). The typos exist only in the Java method names. One odd case is the fling gesture: its key is "filing_tap", and the listener is called FilingTapToggleListener. I'll rename the methods to getFling_tap/setFling_tap and the listener class to FlingTapToggleListener, but I'll leave the "filing_tap" key alone. Renaming the key would silently reset a setting users have already saved. For the same reason every other key string stays as it is. View ids like btnDoubble and btnfiling and the matching fields are also misspelled, but they are tied to the layout resources, so I'm leaving them out of scope.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers CustomizeClocks, GestureListener, OverlayFragment, the toggle listeners and the test class that uses method references such as prefs::getBabttery_status. The remaining toggle listeners and any other users of these methods still need a search. The existing CustomizeClocksTest checks already cover behaviour: the toggles flip their flag, and the brightness dialog saves on OK and keeps 80 after Cancel. They only need to call the new names and should pass unchanged.